The download service and the player each read the device's IMEI and Wi‑Fi MAC address themselves, each in its own way. Because downloaded files are bound to these values, encryption and playback must always see the same identity. A missing phone-state permission should give "no IMEI" rather than crash. The MAC address should be used without colons, for example 001122334455.

Right now `setDeviceData` in the download service gets the `TelephonyManager` and calls `getDeviceId()`. It then takes `getMacAddress()` from the `WifiManager` connection info and stores both in `mDeviceID` and `mMacAddress`. `PlayerUtil.setDeviceData` repeats the same lookups into `mImei` and `mMacAddress`. The two copies match today only because they were written alike, and nothing keeps them that way. `getDeviceId()` throws a `SecurityException` when the phone-state permission is missing, and neither copy catches it. I'd rather not patch both places. I'll move the lookup into one small class in the data package, `DeviceData`, and have both callers use it. It returns null for the IMEI on a `SecurityException` and strips colons from a non-null MAC. Both callers already handle a null IMEI and MAC together, so returning null fits the existing "imei && mac is null" check.

The new main activity uses the same class, and so should anything else that re-encrypts policy. The other places that call `getDeviceId` or `getMacAddress` directly still need a look. Changing the MAC format may matter for files already stored under the old, colon form, so I should check that before relying on it. Once the two callers no longer use them, the Wi‑Fi and telephony imports go. Tests should check that a colon-separated MAC comes back without colons, that a null MAC stays null, and that a `SecurityException` gives a null IMEI. They should also check that the service and the player get identical values.